The call-manager config handler in cip.config no longer builds against the reorganised platform APIs. The status-message service and message type, the XML config object types, and the call-agent list property have been renamed or moved elsewhere in the codebase. The handler's config overrides and its call-agent list lookups no longer line up with what the rest of the system provides. The handler should be ported to the current APIs with no change in behaviour. The soft-reset notice must still appear for five seconds before the reset, and secure call-manager detection must keep working.

CcmConfigHandler does two user-visible things. Before requesting a soft reset, it lazily looks up a call-agent message service through SystemManager's service locator and caches it in callAgentService. It then builds a status message from phrase 863 and sends it with a 5 * 1000 ms timeout, and also adds the same phrase to the "device.settings.status.messages" property. Separately, hasSecureCallManager reads "device.settings.ccmlist", walks the call-agent list by index, and stops at the first entry whose type is 2. The remaining overrides, canApplyConfig, canApplyDefaultConfig, fillCallAgentConfig and fillDefaultCallAgentConfig, take XML config objects from cip.xml. The two canApply methods always return false.

The problem is that these types have moved. The message service is now cip.app.NotificationManager, and the message value is cip.app.NamedValue; its method for a timed display is showTimed instead of sendMessage. The XML config objects the base ConfigHandler works with now live in codec.xml. The call-agent list property is callagent.CallAgentListProperty, which exposes getCount and getEntry returning CallAgentPeer, no longer size, get and CallAgent. The cip.cfg Xml* parameter objects the handler uses unqualified (XmlConfigParmObject, XmlDevicePoolObject, XmlSrstInfoObject and the rest) also need explicit imports from cip.cfg. Sibling code in cip.sccp is already making the same moves. DevRecoveryThread switches to NamedValue, NotificationManager, CallAgentPeer and getCount/getEntry, so this handler has to follow or it stops compiling.

I'm doing a straight rename in place rather than adding an adapter that wraps NotificationManager behind the old ApplicationMessageService shape. The handler keeps its own fully qualified style, and a shim would just preserve names the rest of the code is dropping. The constructor arguments for the status value stay the same: phrase 863, 0, 0. The timeout stays 5 * 1000L, and the comment explaining why the message precedes the reset stays true. The cached field just changes type. The lazy null check and the locator lookup keep the same shape, now keyed on NotificationManager.class.

The @Override annotations on the four config methods matter here. If ConfigHandler's abstract signatures use codec.xml types, the cip.xml versions here would no longer override anything and the build would fail. I still need to confirm the base class was moved to codec.xml at the same time and didn't keep an overload on the old package. In hasSecureCallManager, the loop bound must use getCount so it stays within the list the property reports. The loop still checks getType() == 2 and still stops at the first match. I am not adding any isValid filtering here, unlike the recovery thread, because that would change which entries count.

Other call sites of the old message service, the old list methods and the cip.xml types elsewhere in cip.config probably need the same treatment. That should be checked rather than assumed. The local variable in hasSecureCallManager is named callagent, which now matches the package name callagent. The cast uses the fully qualified callagent.CallAgentListProperty before the local is declared, so it should still resolve, but it deserves a compile check. I'm keeping the name to avoid unrelated churn.

A test should pin down three things. The soft-reset path should call showTimed exactly once with phrase 863 and a 5000 ms timeout before the reset is requested, and should still add the phrase to the status property. hasSecureCallManager should return true when any entry has type 2, false when none do or the list is empty, and it must not read past getCount. Both canApply methods should still return false for any input.